A date sticker whose pattern contains the "NNNN" placeholder renders correctly only the first time. After that, the sticker's type no longer carries the placeholder and stops matching the known placeholder list. The stored pattern should stay as configured so that every render and every lookup works.

Right now formatContent checks whether this.type contains "NNNN". If it does, it replaces "NNNN" in this.type with the value from formatDate(Calendar.getInstance()) and then hands this.type to LunarCalendarFormatter. The existing comment already says what goes wrong. After the first call, type holds a concrete date instead of "NNNN", so any later comparison against the placeholder list fails. A later render would also freeze that first date instead of using the current one. The formatter mutates state that is really configuration.

My fix is to do the substitution on a local copy and pass that copy to withPattern, so this.type is never written. I prefer this to re-adding the placeholder afterwards or caching the original separately, because neither of those is needed when the field simply stays untouched. Patterns without "NNNN" go through the same path as before. A test should call formatContent twice on a sticker whose type has "NNNN". It should assert that type still contains "NNNN" and that both calls return a formatted date. It should also check that the sticker still matches the placeholder list afterwards.